The defect list's error observer is hard to read and maintain. It implements an interface, overrides a method and calls fragment helpers whose short names (o_2, a, i_2, B, p0) don't say what they are. The sibling observers in the defect fragments have the same problem. I'd like this observer to use the standard AndroidX lifecycle and Kotlin runtime names everywhere, so it reads plainly and links against the real library types. Its behaviour must not change: ignore null, and on any throwable stop the spinner and show the generic error text.

Right now ListErrorObserver implements o_2 and overrides a(Object). When the value is non-null it casts it to Throwable and null-checks the fragment's binding through i_2.c. It then turns off swipeRefresh, fetches the throwable_text string through B, gets a context through p0, and passes both to Dialogs.showMessage. The i_2.d calls are not-null checks that carry a label. What the names stand for is unclear from the names alone, and the intent is only readable from those label strings ("getString(...)", "requireContext()"). The logic is fine. What's missing is readable names.

So I'm keeping every statement as it is and only mapping each name to its standard meaning. o_2 becomes Observer and a becomes onChanged. i_2.c becomes Intrinsics.checkNotNull and i_2.d becomes Intrinsics.checkNotNullExpressionValue. B becomes getString and p0 becomes requireContext. Restructuring at the same time, for example dropping the unused dialogs local or the redundant cast, would mix two kinds of change. The label strings stay verbatim, including "binding.srDefectOnProgress" even though the field is swipeRefresh, so any failure message stays the same. The null branch still does nothing, and a null binding still fails in checkNotNull the same way as before.

The same mapping applies to ErrorObserver, DefaultResponseObserver, ProgressObserver and ListLoadObserver. In DefaultResponseObserver and ProgressObserver, s also becomes FragmentActivity and n0 becomes requireActivity. Other code that still uses the old names, including wherever these observers are registered, probably needs a look so that everything compiles against the real Observer. A test should check two things. A non-null Throwable must stop the refresh spinner and show the throwable_text message. A null value must do nothing at all.